When the activity is recreated while the Punto a Bordo link screen is open, the user account isn't loaded yet, and the screen crashes instead of staying up. The same screen can also fail when its server answer arrives after the user has left the app. Both situations should be survived without errors, so linking keeps working.

In onStart the link fragment reads ((MainActivity)getActivity()).datosUsuario.email to decide whether to show the missing-email alert. After the activity is recreated, datosUsuario can still be null, so that read throws. I'll check datosUsuario for null before looking at the email. If it is null, no alert fires and the screen just stays up; the account can arrive later. The alternative of wrapping the read in a try/catch, the way the unlink screen does, is heavier than a plain null check for one condition.

The Retrofit callbacks that load UsuarioDatos also need care. They run DismissLoading and then touch getActivity() and show alerts. If the fragment is detached by then, that crashes. Right after DismissLoading, in both onResponse and onFailure, I'll return early when !isAdded(). Dismissing first still clears the loading dialog. The sibling points screens need the same guard.

Tests should cover two cases. First, recreating the activity on the link screen leaves a Vincular fragment showing. Second, destroying the activity while a points screen loads lets the late answers arrive without failing.